The adapter type that every item delegate receives in `convert` carries the unreadable name `x40`. This makes the item classes hard to follow and the delegate contract hard to understand. Give it a meaningful name, `MultiItemTypeAdapter`, and use that name in every item delegate, including ClockinPictureItem, so the code reads clearly and still compiles.

Today ClockinPictureItem imports `androidx.core.util.x40` and uses it in two places. One is the `convert` override it inherits from BaseViewBindingHolder. The other is the private `toggleFocus` helper, which receives the same listener holder along with the clicked `ClockinPictureDto` and the `Unit` click event. The parameter name `itemListenerHolder` hints at its role, but the type name tells a reader nothing. I am renaming the type itself rather than adding a wrapper or alias, so every signature that mentions it reads correctly. The `@Override` on `convert` means each delegate has to match the declaration exactly. That makes this a coordinated rename across all implementers.

The class under `androidx.core.util` still needs a look to confirm the rename there and in `ItemViewDelegate` and BaseViewBindingHolder. Beyond that, I only need to change the import and the two parameter types in this file; the method bodies stay as they are. The other delegates, such as SentenceCardItem, TopicItem, CommentHeader and CircleDetailHeaderItem, get the same change. The real test is that the project builds with no remaining reference to `x40`. After that, a quick check should show that picture focus toggling and item binding still work.